The admin message screen's success callbacks still lean on unclear helpers: `ActivityRef.now()` for message timestamps, and cryptic Glide calls (`l`, `F`, `a`, `v(U0.q.c, new U0.j_2())`, `C`) to load the user's avatar into the toolbar. Nobody can tell what these do or keep them working with the real Firebase and Glide libraries. The callbacks should use the plain library APIs with no change in behaviour: photo messages still get send and seen times, and the avatar still appears circle-cropped.

Today, in AdminMessageSuccessListener, the photo-message branch fills `chat_datesent` and `chat_dateseen` from `ActivityRef.now()`. The avatar branch builds a `d1.a_2` request through `activity.glide.l(Drawable.class).F(loadSource).a(AVATAR_OPTIONS)`, calls `v(U0.q.c, new U0.j_2())`, casts the result to `com.bumptech.glide.i_2` and finishes with `.C(profileImage)`. The names are unclear. From the argument types and the order of calls, it looks like the usual as/load/apply chain followed by a circle-crop transform and an into. The activity's `glide` is probably now a real `RequestManager`. If so, the old short method names no longer resolve, so this is a compile break as well as a readability problem.

I'm changing the import to `com.google.firebase.Timestamp` and calling `Timestamp.now()` for both fields. That keeps both stamps as Firestore timestamps set at send time, which the comment about seen equalling sent expects. For Glide I'm using `as(Drawable.class).load(loadSource).apply(AVATAR_OPTIONS)`, then `circleCrop()` and `into((Circle) profileImage)`, typed as `RequestBuilder`. I'm not writing my own crop transformation, because `circleCrop()` is the library's own form of what the `v(...)` call appears to do. The "thumb" fallback to `R.drawable.profile_avatar` and the catch-all around image loading stay as they are.

The click listener needs the same `Timestamp` switch. Its other calls need a look too: the image picker should go through `ActivityResultLauncher.launch`, the success callback should be the renamed one, and `showError` should replace `showMessage`. A test should check that both chat maps carry `Timestamp` values for both date fields, and that the avatar loads with the circle crop, falling back to the placeholder when the user's thumb is "thumb".